On the "get integral" (points) list screen, paging breaks. After any page of data loads, the fragment records the total page count as the current page. Later paging then requests the wrong page or skips pages. The stored current page should match the page that was actually fetched.

At present `requestNet(String p)` sends the page `p` in its request map. When the response arrives, `getDataFromNet` parses it and, if `getData()` is non-null, sets `currentPage` to `getTotalPage()`. So after loading page one of a multi-page list, `currentPage` already holds the last page number. Whatever computes the next page from `currentPage` will probably jump past the remaining pages. The fix is to record the page that was requested, and only when the request succeeds.

I set `currentPage = p` inside `onNext` of the `HttpSubscriber` and make `p` final so the anonymous class can capture it. I also stop assigning the total page count to `currentPage` in `getDataFromNet`. Updating only in `onNext` means a failed request leaves the previous page intact, so a retry asks for the same page again. Both `p` and `currentPage` are Strings here, so the assignment is direct. The logic that decides when paging ends, which probably compares against the total, still needs a look because it no longer gets the total through `currentPage`. A test should load page one of a three-page response and check that `currentPage` equals the requested page, not the total.